The Robolectric job tests label their docs, comments and some method names with job codes such as J143, J142 and J137. These codes say nothing to someone reading only the tests. The labels should go, so that each test is described by what it checks in plain words. Test behaviour and assertions stay the same.

In ShopOwnerWebJobsTest the class Javadoc starts with "J143" and so do the Javadocs of two tests: the one where status 1 opens the upgrade page, and the one where the page closes after the shop deadline. The sentences after the code already say what each case covers, so the code only points to an outside job list that a reader of the test may not have. I will drop the prefix, capitalize the first word that is left, and keep the rest of each sentence as it is. Rewording the comments is not needed.

Sibling test classes carry the same codes and need the same cleanup. Some of them also have the codes in method names, like j142_… and j137_…, and those names should lose the prefix as well. In this file only comments change, so no test names move. Before renaming methods in the other classes, I need to check that nothing refers to them by name, for example test filters. Behaviour does not change, so no new test is needed. The suite should pass unchanged.